The membership join-info screen uses its own profile form view. Other screens already have a profile input view that covers the same name, English name, country, birthday and gender inputs. This screen should use that shared view, so that its validation and behaviour match the other screens and are maintained in one place.

The fragment holds a MembershipProfileView, and ProfileFormListenerAdapter implements its Listener with three callbacks. onResetRequested forwards to the fragment listener's onReset. onInputChanged refreshes the submit button. onProtectorStateChanged returns early when there is no profile form and otherwise runs the protector handling. I am moving the fragment to ProfileInputView, so the adapter has to implement ProfileInputView.ProfileInputListener. Its events map onto the old ones: onPickerOpening, onStateChanged and onDateConfirmed. I keep each method body exactly as it is and change only the interface and the method names. Rewriting the handlers is not part of this move.

Other code has to follow. The fragment's field type changes. needsProtector and isInputValid become isTooYoung and isValid. The text fields, country code and birthday are read through their new names. While I am here, the confirm dialog moves to MemberInfoDialog, and DatePickerCallback implements its ClickListener. A test should check three things. Opening the date picker still triggers onReset. Editing any field re-evaluates the submit button. A confirmed birthday that needs a protector still runs the protector handling.